The app-launch test places the simulated device at hard-coded coordinates (-23.5489, -46.6388). If the library's default location changes, the test silently drifts away from it. The test should start the device at whatever default position the ClUber library defines, keeping them in one place.

The iniciar test starts StandInServer, positions the device through AppHost.dispositivo with literal latitude and longitude values, opens the launcher intent, and prints the splash activity's class. Those literals duplicate a location that probably also exists as the library's default. A copied number can drift without any error, and then the test exercises a spot the app never uses by default. I want the test tied to ClUber.Defaults.LATITUDE and LONGITUDE, so I import ClUber and pass those constants.

I am not adding a test-local constant, because that would just move the duplication. Before relying on ClUber.Defaults, I still need to check that it exists and that the values are doubles compatible with dispositivo's parameters. Nothing else in this file needs to change. The test should still show the launcher opening a splash activity with the device at the default position.